The store manager screens read and write their shared filter selections (region, store type, brand, area) and map bounds through preference keys that are typed out as raw strings in each presenter and pop-up window. The sort summary screen is meant to reflect the same filter selection as the store list, but nothing ties its keys to the ones the list and the pop-ups use. One typo could silently split the two screens. I want every place to refer to one shared definition of each key, with the stored values and request parameters unchanged.

Today `StoreManagerSortSummaryPresenter` reads four literals through `AnzongSPUtils.get`: "flutter.region_tree_id", "flutter.store_type_id", "flutter.store_brand_id" and "flutter.area_tree_id". Each value is comma-separated. It splits the value, packs the pieces into a `JSONArray`, and sends the array as `distributorIds`, `storeTypeIds`, `brandIds` or the area equivalent. `StoreManagerListActivityPresenter` repeats the same literals for its list query. The pop-ups (`AreaPopWindow`, `StoreTypePopWindow`, `BrandPopWindow`) write them. The only link between writer and readers is that the strings happen to match. The comment in the summary presenter even says the two screens share one filter selection, yet nothing in the code enforces that.

I'll point each read at a named constant in `KeyConstant`: `REGION_TREE_ID`, `STORE_TYPE_ID`, `BRAND_ID` and `AREA_TREE_ID`. The same constants go into the list presenter and the pop-ups, so the sharing is explicit. A local constant in each class would still leave the writers and readers unlinked, so one shared holder is the better fit. The split-and-pack logic stays the same. The change is about key identity, not behaviour.

The main risk is the key values. The "flutter." prefix suggests the same preferences are probably shared with a Flutter side, so each constant must keep exactly the old string. `BRAND_ID` needs the closest check because its name no longer echoes "store_brand". If its value drifts from "flutter.store_brand_id", the brand filter is silently lost for existing users and for whatever else reads that key. The sweep is also incomplete: `StoreTypePopWindow` still writes "flutter.store_type_name" as a literal. I'll note that as a leftover rather than assume it is covered. The remaining area and brand call sites in the pop-ups and list presenter need the same treatment so no stray literal remains.

A test should pin the constant values to the old strings, especially `BRAND_ID`. It should also check the shared round trip. For example, after `StoreTypePopWindow` stores "12,15,", both the list presenter and the summary presenter should produce a `storeTypeIds` array of ["12","15"]. An empty stored value should still leave the parameter out entirely.